Several places in the app use casts that do nothing: dividing an int by an int and casting the result to int, casting an Object to View just to compare references, and casting a literal to boolean. These casts add noise and draw lint warnings. Remove them without changing any behaviour.

In iGoNYPSetup the padding is computed as (int) height/4 and, on the tablet branch, (int) width/3. The cast binds to height or width, not to the quotient. The variables are probably already ints, since the same comment explains 1280 px giving 320, so the cast does nothing and integer division already truncates. Dropping it keeps the same value. It also stops the expression from looking as if the cast covers the division. The icon size lines are different: 50 * scale + 0.5f is a float expression, so their (int) casts are real conversions and must stay.

The same kind of cleanup applies elsewhere. The isViewFromObject methods in the pager adapters compare view to (View) object. Reference equality works between View and Object without the cast, so it can go. The putExtra call casts the literal true to boolean, which is redundant. Amenities_Sport casts height/8, which is already int division. No test should see a difference. The check is that the file compiles, the lint warnings go away, and layouts stay the same.